The distinctCollection extension no longer fits the equality-filtering LiveData wrapper it builds on, which now tracks the collection's element type as well as the collection type and no longer exposes its comparator as a plain writable property. It also relies on an initialization check that probably should not be depended on here. The extension needs to work again without changing behaviour: re-wrapping swaps the comparator, and an existing source value seeds the comparison.

Right now distinctCollection checks for EqualityLiveData<*> and casts to EqualityLiveData<V> to assign the equalizer property directly. It constructs the wrapper with only V and uses isInitialized to decide whether to seed the wrapper with the source's current value. The wrapper is parameterized by both T and V, so it can type the (T, T) -> Boolean equalizer properly, and the comparator is changed through a setter method. So the star projection, the cast and the construction all need both type arguments, and the assignment becomes a setter call. I keep the try/catch around the unchecked cast, as the code already does.

For seeding I switch to checking value != null. This differs in one edge case: a source explicitly set to null is now treated as unset, so firstUpdate stays true and its first emission passes straight through rather than being compared. A test should pin down three things. Wrapping an already wrapped instance returns that same instance with the new equalizer in effect. A source that has a value gets its first emission compared. A source with no value lets its first emission through.